The gallery list screen no longer builds against the current base activity and support library. Its helper field names a nested type the base class doesn't provide, and its storage-permission explanation dialog uses unclear single-letter builder calls. It should compile and still show that dialog with OK and Cancel.

Right now `Gallery81631` declares its static `actionHelper` as `MivorioActivity.ActionHelper`. The base class `MivorioActivity` nests only `LicenseChecker`, which is also what `Gallery81631_Content` uses, so I retype the field to match. I keep the name `actionHelper` so no call sites need to change. I won't reason further about what the checker does.

The write-storage rationale dialog is built through `android.support.v7.app.c.a` with `.b`, `.a`, `.b` and `.c`. Those names are unclear and aren't the public support API. The matching calls are `AlertDialog.Builder` with `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)` and `create()`, then `show()`. Both buttons keep routing to the same `permissionListener`. The else branch keeps calling `requestPermissions` with request code 2.

The sibling content screen gets the same treatment, with `ViewPager` listener names and renamed helper calls. This is probably true of other files too. A test should build the project and check that denying with rationale shows the message with both buttons wired to the listener.